The relation-calculator test only checks a couple of simple chains, "妈妈" and the husband-then-mother case "婆婆". Cases with several possible answers, a chain that loops back to oneself, and longer four-step chains go untested. I want those covered so that regressions in the relationship logic get caught.

The test drives ActivityRelationBinding by hand. For each case it taps acButton, then each relation key, then equal, and reads b.result through text(). Adding more cases that way means copying the same click sequence again and again, and that makes the intent hard to read. I'll add a small private static helper that clears, taps a varargs list of View keys, presses equal and returns the result string. Each case then fits on one assertEquals line. The existing 婆婆 case moves onto the helper, and the mutualView check still follows it, so that case has to stay last. The mutual view reads the state left by husband→mother.

The new cases should pin down distinct behaviours. Older brother of older brother gives 哥哥. Older brother's younger brother is ambiguous, so the full slash-joined "哥哥/弟弟/自己" string is asserted. Son's mother gives 老婆, and husband's wife collapses back to 自己. A four-step chain, father → older sister → son → mother, gives 姑妈. These expected strings are exact, so they fix both the ordering and the separator.